The Amazon banner loader has to be brought into line with the renamed ad-adapter base API that the other platform loaders (Amazon interstitial, AppLovin banner and interstitial) are moving to. The banner loader still overrides and calls the old hooks, the old manager accessor, the old singleton and the old field name. It needs to fit the same contract as its sibling loaders. Its observable behaviour must stay exactly as it is: loading, failure codes, click, shown and destroy reporting. Any drift here would quietly change ad reporting for Amazon banners.

Today the loader overrides loadAd. It destroys any existing AdLayout so that only one is alive, then does nothing further when getManager().getActivity() is null. That path loads nothing and reports no failure. Otherwise it enables Amazon testing from AdLibManager's test-mode flag, builds the layout with the size from the extension JSON (SIZE_AUTO as fallback), and starts a load. Any Throwable becomes notifyLoadFailed with code 999. The SDK callbacks forward to onAdLoaded(adObject), notifyLoadFailed(ordinal, code_message) and onAdClicked(adObject) on expand. onGlobalLayout reports shown while the layout has a parent and destroys the ad when it has none.

The sibling loaders are being moved to a new naming. The load hook becomes doLoad, the accessor becomes getPlatformManager, and the singleton becomes AdDispatcher. The failure hook becomes onLoadFailure, the current ad is held in currentAd, and the reporting calls become onShown and onClicked2. This class probably no longer compiles against the updated BannerAdapter, and an un-renamed loadAd override could silently stop being invoked. So I am doing a straight mechanical rename here, not reworking the logic. It is tempting to also make the no-Activity branch report a failure, but that would change behaviour that other code may rely on, so it stays out of this change. The name onClicked2 is unclear to me, but it is what the interstitial and AppLovin loaders use for clicks, so I follow it for consistency. The SDK callback onAdLoaded(Ad, AdProperties) still delegates to the base onAdLoaded, now passing currentAd. The overloads differ by parameter type, so that stays unambiguous. The javadoc on createBannerView mentions loadAd and should now say doLoad.

Everything else in the project that subclasses BannerAdapter or calls the old names still needs a look. That includes the remaining platform loaders and anything reading the old adObject field, because a missed override would compile only if the base kept a same-named method. I also want to confirm that currentAd is set before doLoad runs, so that callbacks never pass null.

Tests should pin down the unchanged behaviour. With a null Activity, doLoad creates no layout and onLoadFailure is not called. A thrown exception yields code 999 with the exception message. An SDK failure maps to the enum ordinal and "CODE_message". Expansion reports a click for currentAd. A global layout with a parent reports shown, and one without a parent destroys the ad.